Two floating home panels mishandle their timed collapse. If the home app panel is hidden and shown again before its auto-hide runs, the old timer can collapse the new panel early. If the user collapses it by hand, the auto-hide that follows should leave it collapsed. The home entry panel should also collapse a few seconds after a screenshot tap, even when its periodic blink falls in between. Each panel should act only on its own timers and should never reopen on its own.

The home app panel auto-hides about 2.5 s after it is shown, and the home entry panel collapses at about 2.5 s and then blinks from about 2.9 s every 10 s. My guess is that the delayed hide is posted without being tied to the panel instance that scheduled it. A hide followed by a new show then leaves the first callback pending, and it fires on the new panel. Also, if the auto-hide flips the expanded state instead of forcing the collapsed one, a panel the user has already collapsed by tapping top_icon would probably open again. For the entry panel, the blink is probably cancelling or replacing the collapse that a tap on item_recent schedules. The width_layout would then stay expanded.

I want callbacks that belong to one panel instance and that are removed when that instance is hidden. The hide path should do nothing when the panel is already collapsed. The blink should run alongside the pending collapse and must not drop it. Simply clearing every pending message on the main handler would be easier, but it could also remove work from other windows, so I am not doing that.

Two Robolectric tests in HomePanelCardsTest should cover this. The first shows the panel, advances 2 s, hides it and shows it again, and checks width_layout is VISIBLE. It then collapses the panel through top_icon, advances 1.6 s, and checks width_layout is GONE. The second lets the entry panel collapse and pass its first blink by advancing 11 s. It then expands the panel through alpha_layout and taps item_recent, which is the screenshot slot unless the user changed it. After 4 s more it checks width_layout is GONE.